The screenshot error notification resolves its app name through the resources of the bundled AI SDK (com.vivo.aisdk.R) instead of the app's own resources. The notification should show the app name from the smartshot app's own resources, so that this class no longer depends on the SDK for it.

ScreenshotNotificationManager builds the "ScreenshotError" notification through FensaBexNotifier.createBuilder. It passes the channel name from getString(com.vivo.aisdk.R.string.app_name), and it also imports com.vivo.aisdk.R. That ties the user-visible label to whatever the SDK defines as app_name. If the SDK is removed or its string changes, the build breaks or the label is wrong. The fix is to point both the import and the fully qualified reference at com.vivo.smartshot.R. RecordGuideActivity gets the same switch, so the app name comes from one place.

I keep the fully qualified form in the getString call. That makes it explicit which app_name is meant. The hard-coded resource ids (2131231390, 2131689693) stay as they are for now. They are probably worth a look in the future, because they can drift from the generated R.

Open checks: com.vivo.smartshot must define string app_name, and no other reference to com.vivo.aisdk.R may remain in this file. A test should confirm that the notification's channel name and ticker resolve against the smartshot resources.